Declinations south of the equator come out wrong. A catalogue value such as -16 42 58 is summed as -16 + 42/60 + 58/3600, which moves the object about 1.4° toward the equator. A declination between 0 and -1 degree, stored as -00 30, turns out positive. Every southern object then points to the wrong place.

At the moment clsCalcPosition adds decl_degree, decl_minutes/60 and decl_seconds/3600 with their own signs. That is only correct when all three parts carry the sign. The catalogue data puts the sign on the degrees alone. The computed positions (the new clsOE.calcRD truncates toward zero, like AzelToRadec) put it on every part. For -00 30 the degree field parses to 0, so the minus is lost. HandleHorizons therefore has to move that sign onto the minutes and seconds.

I don't want to make every source follow one convention, because both kinds reach this code. So I sum the absolute values and then apply a negative sign if any part is negative, using Math.copySign. A test should pin down that -16 42 58 and -16 -42 -58 give the same value, that 0 -30 0 gives -0.5°, and that positive declinations do not change.